The onboarding screen's layout now has back, next and skip buttons plus a separate button for granting Shizuku access, but the fragment still wires the old primary, secondary and tertiary buttons, and the Shizuku button does nothing. The shell's root status also reaches the view model late. Every button should do its job, and root status should show immediately.

Right now onCreateView attaches OnBoardingClickListener types 0, 1 and 2 to primaryButton, secondaryButton and tertiaryButton. The layout's binding exposes different names, so I'm moving those same three actions onto the back, next and skip buttons. The Shizuku button needs a handler for type 4, which should ask for Shizuku's permission. I still need to confirm that OnBoardingClickListener handles type 4 that way, and that it doesn't fall through to another branch. The comment on that line should say what type 4 does.

Shell.getShell's callback currently calls rootState.postValue. That defers the update to a later main-loop pass, so even an already-existing shell shows up late, and an observer can briefly see a stale value. Setting value directly makes the update immediate, which is what the "deliver an existing shell directly" comment intends. This only works if the callback runs on the main thread, which is probably the case, but I need to verify it, because setValue throws off the main thread. A test should check that each button triggers its matching listener type, and that rootState holds the shell's root status as soon as the callback returns.